When a route is loaded, the map screen never shows it: the route line stays hidden and its source is not filled. A requested route should appear as a visible line on the map once the style has loaded, so riders can follow it.

At the end of applyRoute, when there is a line to draw, the code looks up the "route" GeoJsonSource and the "route-layer" LineLayer through mapStyleRef.value?.map. That source and layer are added to the Style in StyleLoadedCallback, which then stores MapStyleRef(map, style). Those lookups are meant to happen on the Style, and going through the map object is probably why the route line never reaches the screen. The loaded style is already held in the same ref, so I switch both calls to mapStyleRef.value?.style. I prefer this over asking the map for its style again or waiting for another style callback, because the ref's style is the one the layers were added to. MapLongClickListener and drawTrack already read the style this same way.

The null-safety stays as it is: before the style loads, or if the source is missing, nothing happens. An empty point list still leaves the drawn line untouched. The literals "route" and "route-layer" match ROUTE_SOURCE and ROUTE_LAYER, but I leave them as they are. A test should load a route and check that the route source holds a LineString and that route-layer's visibility becomes "visible".